Null-parameter checks and equality comparisons across the bike app's composable content classes and small lambda classes go through the unclearly named helper `E3.j_2`. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and match what Kotlin code normally calls. Behaviour must stay the same.

In `ItemListContent`, the FlowRow content lambda casts its receiver to `A.Y_2` and passes it to `E3.j_2.e` with the label "$this$FlowRow". Only after that does it check the changed flags against `composer.z()`. Elsewhere, `E3.j_2.a` performs null-tolerant equality. The name says nothing about what the helper does, and it is spread across many classes. I am replacing the receiver check with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The same swap goes into the sibling classes (GoalEditorContent, BoundContent, MaintenanceFlow, FilterBarContent, StateSetter, TabSelectLambda), and in MaintenanceFlow and FilterBarContent the `E3.j_2.a` calls become `Intrinsics.areEqual`.

I am not keeping `E3.j_2` as a wrapper, because the point is for callers to use the standard names directly. The label strings stay exactly as they are, since they end up in the exception message. I still need to check that `E3.j_2.e` really throws on null the way the intrinsic does, and that `E3.j_2.a` handles null on both sides the way `areEqual` does. A test should show that a null receiver still raises an exception naming "$this$FlowRow", and that non-null input recomposes as before.